The SAF parent lookup in SafFile refers to the document file type as android.support.v4.f.a_2 and calls unclear methods a() and b(). It should use the support library's public DocumentFile API so the code reads clearly and builds against the real library.

Today, when the plain parent File cannot be read, this code asks OtgFileUtils.getDocumentFile for a document and rewraps the parent as a SafFile. It passes docFile.a() as the Uri, true as the directory flag and docFile.b() as the name. Otherwise it falls back to the plain File. The type a_2 and its one-letter methods are unclear and are not the support library's public API. I switch to android.support.v4.provider.DocumentFile and map a() to getUri() and b() to getName(). In other callers, c() maps to isDirectory(). Here I keep the literal true, because a parent is a directory.

The same swap is needed in CmdProgressDialog, FileTransferTask, FileCopyMoveActivity and probably elsewhere. OtgFileUtils.getDocumentFile and findDocumentFile probably also need to return DocumentFile, which I still need to check. A test should confirm that an unreadable parent resolves to a directory SafFile with the document's Uri and name, and that a null document still yields a plain File.